The Excel import code has casts that do nothing, because the value is already of the target type. These create compiler warnings and make the code harder to read. The code should stay the same in behavior and be free of those casts so the build output is cleaner.

In ExcelImport30, the save path calls EcorePlatformUtil.saveNewModel and passes the first root from resource.getContents().get(0) with an explicit (EObject) cast. Resource contents are already typed as EObjects, so the cast changes nothing and only adds noise. The compiler probably flags it as an unnecessary cast. The fix is to drop the cast and keep the call exactly as it is. That way the first root, which initializeAutosarToFill adds, is still what gets saved, with the same content type id and options.

The same kind of cleanup goes into ExcelImportInternalBehavior. There, getDataElements().get(0), the rport arguments and senderReceiverInterface are cast to types they probably already have. The casts on port must stay, because they do narrow the type. No behavior should change. So a test only needs to confirm that the project still compiles and that an import-and-save run produces the same output as before.